Several intents in the checkout and return flows have misleading or misspelled variable names. One is named as if it were the activity it launches, and another is typo'd ("Acvitity", "Inent"). They should be renamed so each name clearly says it is an intent and which screen it starts. This keeps the flow code readable without changing behaviour.

In AssetInfoActivity, the return button's click handler builds an Intent for ReturnStartActivity. It puts mAssetDocument under ReturnStartActivity.INTENT_KEY, starts the activity and calls finish(). The local is called returnStartAcvitity. That name is misspelled, and it reads as if it held an activity rather than an intent. I rename it to returnStartIntent so it follows an "<target>Intent" pattern. The extra key, the payload, the startActivity call and the finish() stay exactly as they are, so the back-navigation comment still holds.

The same cleanup belongs in CheckoutFinalizeActivity. There, returnActivityInent is actually an intent for AssetInfoActivity, so it becomes assetInfoIntent. checkoutErrorActivity becomes checkoutErrorIntent. findAndCheckoutAsset becomes findAsset, probably because the name should match what that method does. These are pure local or private renames, so no new test is needed. The existing flows should behave identically, and a compile plus a manual pass through the return and checkout screens is enough.